The vehicle view model's single, which loads the user, resolves the VIN and then fetches vehicle health, does not hand the health step a VIN string, so the load can fail. The view model also still sits on the old loader base while sibling view models such as StartupViewModel are moving to the shared one. The load should emit a correct result, and it should be 0 when the VIN is empty.

Today getObservable in VehicleViewModel fetches user info and maps it with MappingFunction(12). It then maps again with SwitchMapper(16), runs VehicleHealthMapper(this, 0), and flat-maps the result through LambdaDispatcher(17) before ResultMapper(29). The comment at that step is the constraint: VehicleHealthMapper with id 0 casts its input to String, so whatever stage comes before it must emit the VIN. An empty VIN has to short-circuit to 0 with no remote call. The stage ids look paired the wrong way round. The 16 branch that emits the VIN is probably the one on LambdaDispatcher, and the 17 branch that fits the flat-map stage is probably on SwitchMapper. With the pairing as it is, the cast in the health mapper likely fails. I swap the two dispatchers and keep their ids, rather than renumbering or adding a new mapper. Both classes already route by id, so I leave the branch bodies untouched.

At the same time I move VehicleViewModel from loader.BaseLoader to app.loader.LoaderManager, the same move StartupViewModel is making, and update the @Override marker on getObservable. I still need to check that LoaderManager declares getObservable with the same Single<Integer> shape. A test should stub fetchUserInfo with a user that has a VIN and assert that the health step receives a String and the single emits the mapped count. A second case should use an empty VIN and assert that the emission is 0 and that no remote repository is called.